LaunchAppTest starts the app the way Android does, but nothing answers its network calls during the run. The launch path should get a real local Ion server to talk to, so these tests exercise actual behaviour and do not depend on whatever happens to be reachable.

LaunchAppTest runs under RobolectricTestRunner and boots the manifest's Application, then checks first-run screens such as GettingStartedActivity. As it stands, the class never brings up a server, so whatever network work the startup path does probably has nothing local to reach. I will start an IonServer on IonServer.DEFAULT_PORT once in a @BeforeClass method and stop it in @AfterClass. That way every test in the class shares one server and the port is released when the class finishes. Starting a fresh server for each test would cost more and could hit port reuse between tests. I am assuming the app points at the default port, and that still needs checking.

If start fails, stopServer would dereference a null server, so a null guard is worth considering. The other test classes now click through a helper that idles the main looper. That suggests dialog clicks here may need the same treatment, which I still need to check. The tests should pin down that first run reaches GettingStarted with the server up.